The collection list adapter does not build. Some binding imports point at a path that does not exist, and the item-binding setters are all called through a generic `setR` that the generated bindings do not provide. The digital, pet, and base collection item layouts should bind their `CollectionOuterProduct` correctly again, so that collected items render with their data and selling status.

Right now `CollectAdapter` imports `binding.ItemMainCollectDigitalBinding`, which is outside the `app.binding` package where the other bindings live. For every item type it calls `binding?.setR(item)`. The generated binding classes probably expose setters named after each layout's `<variable>`, not `setR`, so these calls do not resolve. The layouts need a look to confirm the names. The digital and base collection layouts probably declare a variable `collectionOuterProduct`. The pet layout probably declares `product`. So I want `setCollectionOuterProduct(item)` for the digital and base holders and `setProduct(item)` for the pet holder.

The digital holder reads only `statusText` and the product, which are the same members the base binding uses. So I alias the import: `CollectionOuterProductBindingBase as ItemMainCollectDigitalBinding`. The call site stays readable, and I avoid depending on a generated class that is missing. The risk is the runtime type. `DataBindingUtil.getBinding` returns whatever binding inflated the view, so the digital layout has to produce a binding that fits the base type, or the cast will fail. I still need to check the layout XML for that. A test should inflate each item type, bind a `CollectionOuterProduct` with `sellingCount` above zero and also at zero, and assert that `statusText` and the bound fields are filled in.